`clickTrigger` holds the same click-throttling logic twice. One copy sits in the plain click listener that runs when no lifecycle scope is available yet, for example while a row is being bound. The other sits in the flow-based path. The two can drift apart, and only one carries the comment explaining the shared-timestamp behaviour. I want a single definition of the throttle that both paths use, with behaviour unchanged.

Right now `clickTrigger` resolves a scope from `lifecycle` or from `findViewTreeLifecycleOwner()`. If none is found, it sets a click listener whose body reads `System.currentTimeMillis()`. It compares the difference from `lastRepeatTime` against `intervalMillis` and calls either `onRepeatClick` or `onClick`, updating `lastRepeatTime` only on an accepted click. Otherwise it feeds the same logic into `solvaLio().onEach` and launches it in the scope. The two bodies are identical. The comment explaining that `lastRepeatTime` is shared across all views, with the 500 ms example, is attached only to the flow version. That duplication is the whole problem: a fix to one copy could easily miss the other.

I'll build one local `(View) -> Unit` lambda before the scope lookup and pass it to `setOnClickListener` and to `onEach`. This gives one body and one comment. `setOnClickListener` should accept a Kotlin function of that shape through SAM conversion. Whether `onEach` accepts it depends on what `solvaLio()` returns, which is probably a Flow of View. That needs a check, because `onEach` takes a suspend lambda and the plain function has to be accepted there. Behaviour must stay exact: the strict `<` comparison and updating only on accept. A test should pin the 1000/1300/1500 example on both paths, including a click on a second view within the interval, which should still go to `onRepeatClick`.